The admin withdrawals service still hands back bill rows in the old userbill detail VO. The DAO layer is being moved onto the invite package's bill VO. The service contract has to use the same type so admin callers and the DAO stay consistent and the code compiles.

Right now WithdrawalsService declares getUserBillDetails(Long userId) as returning List<UserBillDetailVo> from the userbill package. The DAO side is converging on a single row type, com.zenvilix.promotion.invite.vo.UserBillVO. UserBillDao's getBalanceBills and getUserBillDetails both return it, and the aliasToBean transformers build it. If the service keeps the old type, its implementation can't just pass the DAO result through. It would need a mapping step or stop compiling. Keeping two nearly identical VOs alive with a converter is the other option, but that only adds drift. So I switch the import and the return type to UserBillVO and keep UserBillQueryVo as it is.

The implementation class and any admin controllers or views that read getUserBillDetails need a look. They probably use getters from the old detail VO, so UserBillVO must expose the same property names: name, cash, approvedBy, paid, paidDate. A test should call getUserBillDetails for a user with bills and check that the rows come back filled, with paid and paidDate set.